Cancelling downloads from the progress screen is unreliable. If I tap stop on two rows quickly, the second tap can hit the wrong song, because the list shifts under it once the first entry goes. A song I cancel also never downloads if I queue it again. Opening the progress screen before any download has started should show an empty list, and a server that doesn't report a file length must not break the progress percentage. The download queue is changed from two threads at once. Stops, re-queues and progress reporting should all behave predictably, and tests should cover each case.

Today the service keeps two lists, downloadQueue and cancelledTracks. onStartCommand changes them on the main thread, and onHandleIntent reads and changes them on the worker thread, with nothing coordinating the two. broadcastUpdate also writes into the shared intent field, which the worker reuses for its completion broadcast, so the two threads can overwrite each other's intent. The progress percentage divides by lenghtOfFile with no check, so a length of -1 or 0 gives a wrong number or throws. Once a track is in cancelledTracks, nothing takes it out, so queueing the same song again probably gets it skipped by the URL match.

In the service, I plan to put every read and change of the two lists under the service's own lock. That means making indexOfUrl and broadcastUpdate synchronized, and doing the downloadQueue.remove calls in the worker inside synchronized (this). broadcastUpdate gets a local Intent instead of the field. The percentage falls back to 0 when the length is not positive. Queueing a track again removes it from cancelledTracks. I will update the class comments to say all of this.

SongAdapter still passes STOP_ID_KEY as the position. The queue entry the service removes is chosen by the track's URL, and I'll fix that comment to say so. This is the real answer to the two-tap problem. The row position goes stale as soon as the first cancel lands, but the URL stays correct. I'd rather match by URL than try to keep positions in sync between the screen and the service.

Most of the work is in the test. tapRow currently takes an adapter and a position and builds the view itself. That can't reproduce the race, because the second tap would rebuild the view from the already-shrunk list. So tapRow should take a row View, and the cancel test grabs the second row's view before tapping the first. This mimics a user whose screen has not heard about the first cancel yet. The broadcast helper should return the matching Intent, or null if none matches, instead of a boolean. The success test can then read COMPLETE_ID from the ERROR_DOWNLOAD 0 broadcast itself, rather than trusting that it sits second from last in broadcasts. That ordering would break as soon as the service sends more updates.

For the cancel test, enqueuing two throttled responses is no longer enough. Further, fast responses are needed when the cancelled song is queued again. A Dispatcher throttles only while server.getRequestCount() is at most 2 and serves the full song quickly after that. As I understand it, the first download makes one request for the length and one for the bytes. The test queues Cinta and Rindu, waits for two adapter rows, and taps both. It waits for an ERROR_DOWNLOAD 3 broadcast, then checks that the adapter is empty, nothing is on disk, and track 6 is not stored. Finally it queues Cinta again and waits until stored(app, 6) is true. That last wait is what proves the cancel mark is cleared on re-queue.

A new test opens DownloadProgressActivity before any download exists. It starts the service from the intent the screen's state request produces, and asserts that the first broadcast carries an empty ArrayList under Data_Mp3_Track. The missing-file test only needs the helper's new null check. I should still look at how the activity handles that empty list, and whether any other caller relied on the old intent field.